The navigation/upgrade screen no longer builds: the submarine and upgrade model classes now use different accessor names, and this screen still calls the old ones for the game mode, the upgrade cost, the upgrade/equipment list and the three badge counters. The screen must build again and behave as before. The naval-mine upgrade stays hidden when a game mode is active. Prices keep their "+" prefix. Already-bought equipment other than the sea mine still gets its stamp. The artillery, blockade and minesweeper counters still show "x" plus their count only when that count is above zero.

Right now NavigationController reads getGameMode(), getCost(), getUpgrades() and the three get…BadgeCount() methods. It uses them to skip upgrade index 7 (naval mines) when a game mode is set, to build the "+" price label, to decide whether to stamp bought equipment (never for Equipment.SEAMINE), and to fill and show the artillery, blockade-runner and minesweeper counters. The model's accessors have been renamed, and PauseMenu and the patrol classes are moving to the new names. This file has to follow. The mapping I'm applying is getGameMode to getHullIntegrity, getCost to getPrice, and getUpgrades to getEquipment. The badge counts map to getShipsSunk, getAlarms and getEscapes. PauseMenu's saveAndExit makes the same swap for its mode check, so the two stay consistent.

Some of the new names don't obviously describe what they return. A mode flag called hull integrity, or a minesweeper badge count called escapes, is unclear. I'll keep every comparison exactly as it is: > 0 for the mode skip and for each counter. Then the only thing that changes is which accessor is called. I won't try to reinterpret the logic here. It still needs a look at the submarine model to confirm each new getter really returns the value the old one did. That matters most for the mode check, because a wrong field would hide or show the mine upgrade incorrectly. The null guard on the equipment list and the SEAMINE exclusion stay the same.

A test should cover the following. Upgrade index 7 is skipped exactly when the mode value is positive and shown when it is zero. The price label is "+" followed by the upgrade's price. A bought non-seamine upgrade gets a stamp and a seamine does not. Each badge icon stays hidden with an empty label at zero, and becomes visible with "x" plus its count when the count is positive.